The singleton fields on the two status effects, BreatheableStatusEffect and HappyStatusEffect, are named InstanceOf. That name breaks the usual Java convention for static final constants, and it reads like the instanceof operator, which confuses anyone scanning code that checks for these effects. The constant should follow the conventional upper-case singleton naming. Every place that registers, applies or checks these effects should keep working the same way, including the life-support block, the environment mixin, the mod's effect registration and the tests.

Each effect class holds one shared MobEffect in a public static final field named InstanceOf. The rest of the code reaches the effect only through that field. The Forge entry point registers it under "breatheable" and "happy". LifeSupportBlock builds MobEffectInstances from it for living entities standing on air blocks, and the happy effect goes to villagers with the luxury score as amplifier. EnvironmentCheckMixin looks for the breatheable key in the entity's effect map, and several tests apply, check or remove it. Nothing about the behaviour is wrong. The field name is the only problem: it doesn't look like a constant, and it reads like a type check.

I'll rename the field to INSTANCE in both classes and update every reference in the same change. A public field can't be kept under its old name without a second alias, and two names for one singleton would invite mixing them. I don't want to add a getter either, because every call site already reads the field directly and the effect has to stay the exact same object, whether it is used as a map key or passed to registration. Durations, amplifiers, flags and the registry names stay untouched. Saved effect data is probably keyed by the registry name, not the Java field, so nothing stored should break. Other modules that reference InstanceOf still need a search before I finish.

In LifeSupportTest I only swap the name. Its teardown removes the breatheable effect, and its sealed-room test checks who has the effect. It expects breatheable at amplifier 0 for both the villager and the player, the entity outside the room without it, and happy at amplifier 1 for the villager. If those assertions still pass, along with the vehicle and mixin tests, then the renamed singleton is still the same object the registry hands out.